In ChengYuanActivity's member-click handling, the local variable that holds whether the current user is a team admin is misspelled as `firsadmin`, while its counterpart is named `secondAdmin`. This makes the permission branching harder to read and search. Rename it to a correctly spelled name that matches its counterpart. The dialog behaviour must stay exactly the same.

The click handler reads the current user's status and admin flag from `memberBean` into `fstatus` and `firsadmin`. It reads the clicked member's values into `sstatus` and `secondAdmin`. It then branches on `fstatus == 2 && firsadmin == 1` for an admin and `fstatus == 2 && firsadmin == 0` for an ordinary member, and sets up the dialog buttons from that. The only problem is the name `firsadmin`. It is a typo, and it breaks the first/second pairing that `secondAdmin` implies, so someone reading the admin checks can easily misread which side is which.

I'll rename it to `firstAdmin`, which mirrors `secondAdmin`. I'll also update both places in the if/else-if chain that use it. It is a local variable, so nothing outside this method can refer to it, and a compile is enough to prove no use was missed. I'm leaving `fstatus` and `sstatus` alone to keep this a pure rename. No test needs to change, because behaviour is identical. A quick manual check that the admin and member dialogs still appear as before covers it.